The tests press dialog buttons such as "Execute" with doClick from the test thread. A message box the button opens can get disposed by the tests' closer before it is really up, so the check is flaky and unlike real use. Presses should run the way a user's click does.

Today the test calls doClick directly on whatever thread runs the test. That is usually not the event dispatch thread, so the action listener runs off the EDT. If that listener opens a message box, it can race with the helper that closes dialogs. A real user's click always goes through the event thread, so I want every test press to go there too. I'll add one static helper in zenreRaTest. If the caller is already on the EDT it calls doClick directly, since invokeAndWait throws an Error when called from the EDT. Otherwise it uses invokeAndWait, so the press finishes before the test goes on to its assertions.

invokeAndWait throws checked exceptions. Callers therefore either declare throws Exception or wrap the call, as StandInDialogs.press does with a RuntimeException. I'll switch the other test classes' Execute presses over to the helper too. Afterwards the DROP test should still find DEPT gone and EMP left in dataTable.